The generated view-state command classes for the alert callbacks (alertDisconnected in its three overloads, and alertError) store the callback in a field named `unit`. The name is misleading: it reads like the Kotlin `Unit` type, not like the action that runs when the user dismisses or retries the alert. The name should say what the field is, and it should match across all the view states (place map, task map, main, splash, task menu and others). The commands should behave exactly as they do now.

In this view state, AlertDisconnectedCommand, AlertDisconnected1Command (with a message string), AlertDisconnected2Command (with a resource id) and AlertErrorCommand each hold a `() -> Unit` field named `unit`. Each one forwards that field to the matching view method in `apply`. All three alertDisconnected commands pass the tag "alertDisconnected" to the base class, and AlertErrorCommand passes "alertError". All of them use OneExecutionStateStrategy. The field name `unit` probably echoes the return type of the lambda. It says nothing about the field's role, which is the action the alert triggers.

I rename the field to `action` in all four classes and update each `apply` call. Here the fields carry `@JvmField`, so any Java caller that reads `.unit` would break. I still need to check the project for such accesses. Kotlin callers pass the value positionally through the constructors, so the likely exposure is small. The tags, strategies and argument order stay as they are. That matters because strategies keyed by tag treat the three overloads as one command. A simpler route would be to rename only the parameter and keep the property name. I reject it, because the command's public field would still be called `unit` and the inconsistency would remain.

The same rename applies to the matching command classes in MainView, SplashActivityView, TaskMenuActivityView and TaskMapFragmentView state classes. In TaskMapFragmentView it also applies to the overriding methods' parameter names. This file's overrides of alertDisconnected and alertError probably need the same parameter rename, and I will check them. Renaming an overriding parameter away from the interface's name draws a compiler warning, so the view interfaces should probably be renamed too. A test should pin down that each command still invokes the right view overload with the same id or message and the same lambda instance, and that it keeps its tag.